The cover-image code in ChapterEndHolder, and in the other book-list holders, calls Glide through opaque single-letter names such as l.c(...).a(...).i().b(...), a target class n, and an animation type request.a.e. Nobody can tell what these calls do, and they break as soon as the library is linked under its public names. The holders should use Glide's documented, readable API while keeping today's behaviour: load the cover as a bitmap, show the loading placeholder and the error drawable, and draw the result into the ShadowImageView.

ChapterEndHolder builds one cover target in initView, after coverView has been looked up, and reuses it on every bind. In bindDetail it runs a chain on an object called l: c(getContext()), then a(cover), i(), c(loading drawable), e(error drawable), and finally b(coverTarget). The target is an anonymous subclass of n. Its onResourceReady takes an untyped Object plus a request.a.e and casts the Object to a Bitmap for showBitmap. None of these names explain what they do. The rest of the project should agree on one spelling of the library too, and the sibling holders are moving to Glide's public names at the same time.

The mapping follows the order of the chain. c is Glide.with, a is load, i is asBitmap, c is placeholder, e is error, and b is into. n becomes ViewTarget, and request.a.e becomes request.animation.GlideAnimation. The drawables passed to placeholder and error stay the same, and so do the callback bodies. I keep the unchecked Object signature and the cast instead of tightening the target to a typed Bitmap ViewTarget. That keeps the step a pure rename, consistent with how CollBookHolder, SearchResultHolder and BookReadHistoryHolder handle it. It also avoids touching the overrides further down, which probably still use the old signatures and need a look.

The order in initView still matters: coverView has to be assigned before the target wraps it. The parts of the anonymous target that follow showBitmap still need checking, since they may use other old names. A test, or a manual check, should confirm that binding a detail with a valid cover shows the bitmap in the ShadowImageView. It should also confirm that a failing URL shows ic_book_load_error and that the loading drawable appears while the load is in flight.